In the industry course list, when loading the next page fails and the user taps the footer to retry, the list skips the failed page and asks for the one after it, so courses go missing. A reply that arrives after the user has switched industry or type can also land in the new list. Retry should reload the same page, and late replies should be ignored.

Right now getCourseAdapter already shadows the page field with a final parameter, so each reply is judged by the page it asked for. The page field itself is probably advanced before the request in the load-more listener, the same way HomeFragment does it, and nothing rolls it back on failure. onRequestResultFail only calls courseAdapter.loadMoreFail(), so the retry increments again and skips a page. Also, industryId and type are not checked against the current fields when the reply comes back. A slow reply for an earlier industry or type still calls setNewData or appends into the adapter.

I'll make industryId and type final and return early in both callbacks when they no longer equal industryID and this.type. That way a stale failure can't roll back the page of the new selection. In the failure callback I'll set the field to page - 1. A failed first page then leaves 0, and the next increment asks for page 1 again. I prefer this to moving the increment into the success path, because the listener's flow stays as it is and HomeFragment gets the matching fix. The string equals calls assume industryId and type are never null, which still needs a look. A test should make page 2 fail, tap the retry footer, and check that the missing rows arrive. It should also check that a reply for a previous industry or type leaves the list alone.